On the QR-code login screen, the login-state polling does not reliably stop when the screen goes into the background. A check that is already running on a worker thread when the screen stops still queues the next poll when it returns, so polling quietly restarts after onStop. Also, each time the VIP or user-info observers are set up again, the earlier observer stays attached, so results can arrive twice or reach stale handlers. The wanted result is that stopping the screen really ends polling and that only one observer of each kind is ever attached.

Right now onStop clears message 100 and all callbacks from pollHandler, then detaches vipObserver and userInfoObserver. pollLoginState starts a new Thread that calls checkResult(), which probably blocks on the network. When that returns, it calls sendEmptyMessageDelayed(100, 1500) before it even looks at the state. If onStop ran while checkResult was still in progress, the clearing in onStop has already happened, and the thread then queues a fresh message. So the loop keeps going in the background. That is the race to fix.

Doing more removeMessages calls in onStop cannot close this, because the thread can always post after them. I want a generation counter instead. pollLoginState captures it at the start. onStop increments it, and the thread only reschedules if the value has not changed. The check and the post have to be atomic with respect to onStop's increment and clear, so both run inside synchronized(pollHandler). Otherwise onStop could slip in between the comparison and the send. The field is volatile because pollLoginState reads it outside the lock, when it captures it. The state-3 branch, which fetches a fresh code and starts a new loop through loadQrCode, must also check that the generation is still current. A stale thread should not launch a new QR fetch after stop. The other state branches (1 and 4) still need a look to see whether they act on the UI after stop. Here I only guard the reschedule and state 3.

For the observers, observeUserInfo and observeVipInfo replace the field with a new anonymous observer each time, and the old one may still be attached. Before making the new one, I detach the current one. If the field is still null the first time, detachMessage probably has to tolerate null, and I should confirm that in MessageManager.

A test should stop the activity while a slow checkResult is pending. It should then assert that no message 100 is queued afterward and that state 3 starts no new load. It should also call observeVipInfo twice and check that one VIP notification fires the callback only once.